The financing space's 类型 filter and the 发服务 form in the market tag services with small placeholder ids ("1", "2") for 财税 and 知识产权, not the type ids the web API uses. Services published elsewhere then probably never show under the right type. Use the API's ids so narrowing by type finds the right providers.

Right now the market tests seed each provider's service order through the helper `provider`, with a twoType of "2" for the 知识产权 provider and "1" for the default (财税). That matches the app's current placeholder ids. Once the app files 知识产权 under "132" and 财税 under "131", as the publish check in PublishTest will now expect, the seeded orders have to carry the same ids. If they don't, choosing 知识产权 in OldSeekP's 类型 would match nothing, and typeNarrowsTheProviders would fail for the wrong reason. I'd rather change the seed data than keep a mapping from the old ids, because the point is that the app and the API agree on one set of ids.

So the four-argument calls become "132" and "131", and the three-argument default becomes "131". That way every other market test still seeds a 财税 provider. The test should still pin three things: 知识产权 lists only 海岸知识产权 under that label, 蓝海财税 drops out, and 全部 brings both back.